ConnectivityChecker can be started but never shut down. Once created, its network callback stays registered and its probe, recheck and status work keeps running after the owner no longer needs it. The owner needs a way to end all of that cleanly, and ending it more than once must be harmless.

Right now the checker launches several jobs on its scope: probeJob, recheckJob, checkJob and statusJob. The recheck path already cancels any pending checkJob before it launches a new RecheckBlock, so that at most one is queued. The checker also listens for networks through networkCallback on a nullable connectivityManager. Nothing ever undoes any of this, so the callback and the coroutines outlive their owner. I will add a public stop() that cancels each of the four jobs with a null-safe cancel and then unregisters the callback.

I cancel the jobs one by one rather than cancelling the scope, because the scope is passed in and is probably shared with other work. I wrap the unregister in runCatching because unregisterNetworkCallback throws if the callback is not registered, for example when stop() runs twice or registration never happened. With the null-safe calls, stopping before any job exists is a no-op. The owner, probably the activity's teardown, still has to call stop(). Tests should pin down three things: no job stays active after stop(), the callback is unregistered, and a second call does not throw.